The insufficient-balance message in the redeem-reward confirmation bottom sheet still calls the snackbar helper with its old argument style. Other screens are moving to the unified snackbar API. This sheet must show the same alert-icon error message through that API, or it falls out of line with the rest of the app.

When the state reports isInsufficientBalance, the sheet calls snackbarHelper.showMessage with a SnackbarConfig that sets iconResId to the alert drawable and iconTintResId to a transparent colour, plus the insufficient-balance string under the name text. The shared snackbar host now takes a SnackbarStyle through snackBarStyle and the text through message, so the old named arguments are what the other call sites are being moved off. I'll switch to SnackbarStyle.Error with iconRes set to ic_alert and iconColorRes set to android.R.color.transparent, and pass the same string as message.

I use Error and not Info because this is a failure case, and the other screens' error paths use Error too. The transparent tint needs a look. The host tints the icon whenever iconColorRes is non-zero, so a transparent tint may hide the icon entirely, and that behaviour is probably unchanged. I also need to check that snackbarHelper exposes showMessage with these parameter names and that SnackbarStyle is imported. A test should assert that this state shows a snackbar with the insufficient-balance text and the error style.